When someone signs in, signs up with a phone number or email, or changes their password, the app stores that password on the device. The next time the sign-in screen opens, the password field is already filled in. Users want only their user name remembered. The password field should start empty, and any password stored earlier should be cleared instead of kept around.

Today every successful path in AuthLogic writes the password to SharedPreferencesUtils next to the user name. These paths are the plain sign-in onNext, the phone sign-up branch that builds the "area-phone" user name, the email path, and the password-change callback that runs when the response code equals PARSE_SUCCESS_CODE. SignInViewModel.loadUserInfo then reads both values back and fills the form, so a returning user sees the password already entered and the sign-in button enabled. The cause is simply these four setPassword(password) calls.

I could just delete those calls. But a value saved by an earlier run would then stay in preferences and keep being restored. So at each of the same points I write an empty string instead, which overwrites whatever was there. The user-name writes stay as they are. loadUserInfo can keep reading getPassword, because it now gets an empty value back. Its comment needs updating to say only the user name is restored; whether the view model needs any further adjustment still needs a look. The instrumentation test in SignInTest should pin the new behaviour. After signing in with a phone number, logging out and relaunching, the user-name field still shows "+86-" plus the phone number, the password field is empty, and sign_in is disabled until a password is typed.